The care-worker profile screen loses or mishandles data in several places. A native place stored as two different parts joined by a dash, such as "A-B", is not shown when the form is reloaded. Saving the form stores a stale copy, so fields just entered, including real name and ID card in one save path, are missing after a restart. Picking a gallery image can crash or try to upload an empty path, and the image scaling uses dimensions that were never read. The screen should redisplay, persist and upload exactly what the user entered.

When the form is filled from the stored map, `nativePlace` is split on a dash. Only when both halves are equal does `province` get set, to the first half. When there is no dash, it is set to the whole value. The case of a dash with two different halves assigns nothing, so `province` keeps whatever it held before, probably empty. The comment says the rule is "A-A" shows "A". I am making every other value show whole by adding the missing else branch and updating the comment to match. I considered showing "A B" or only one half for "A-B", but that would invent a format onActivityResult does not produce, and showing the raw value at least loses nothing.

The save handlers all follow the same pattern. They write values into the activity through `setVerifyUserInfoData`, then serialise `map` into `CaiboSetting` under the "completeinfouserdata" + userId key. `map` is never refreshed from `sclAc.getVerifyUserInfoMap()`, so what reaches storage is the older snapshot without the address, coordinates and other fields just set. The fix is to merge the verify map into `map` right before `mapToJson`. I prefer this to serialising the verify map directly, because `map` may hold keys the verify map lacks, and that still needs a look. The merge keeps both, and the fresh values win.

In the branch that loads the stored JSON into a local `map` and pushes it into the verify map, the name and ID card fields are never written at all. I am setting "userrealname" and "useridcard" from `et_delivery_name` and `et_delivery_idcard`, then merging back the same way. The order matters. Stored data goes in first, then the current inputs overwrite it, then the merge back ensures the saved JSON reflects the inputs. I should check that those key names match what the rest of the screen and the server expect.

For the gallery result, `getColumnIndexOrThrow` throws when the provider's cursor has no DATA column, which some content providers return. I am switching to `getColumnIndex` and requiring a non-negative index in the guard. If that fails, or there is no row, or the cursor is null, `imgpath` stays empty. Previously `upLoadPic` was still called with the empty string. Now the upload is skipped unless `TextUtils.isEmpty(imgpath)` is false, and `TextUtils` needs an import if it is not already there. A null from `getString` is also covered by that check. The cursor is still closed in every path.

In the scaling code, `inJustDecodeBounds` is set but no decode happens, so `outWidth` and `outHeight` are never populated by reading the file, and the scale factor is computed from meaningless numbers. A bounds-only `BitmapFactory.decodeFile(absolutePath, opt)` fills them without allocating pixels. I also need to check whether the later full decode resets `inJustDecodeBounds` to false, or it will return null.

Tests should pin down a few behaviours. "A-A" should give "A", while "A-B" and "A" should come back whole. After each save path, the persisted JSON should contain the newly entered address, coordinates, name and ID card. A cursor without a DATA column should neither crash nor upload. Picture dimensions read before scaling should match the real image.